The packages screen still reports its photo gallery taps and swipes through the old analytics tracker calls and the photo adapter's old click stream name. The shared tracker and adapter are probably being renamed across the app. This screen has to build against them and keep sending the same gallery open and swipe events.

Right now the fragment sets up `photo_pager` with a `PhotoAdapter` and subscribes to its `clicks` stream, which calls the fragment's private `onPageSelected`. That method jumps `detail_photo_pager` to the tapped index without animation, shows `detailPhotoViewer` and sends `photoOpened()`. A page-change callback sends `photoSwiped()` and moves `photo_indicators` to the new position. Other screens are moving their tracker calls to new event names, such as `bookingAutosScreen` and `carWashPurchasedScreen`. So the gallery calls here probably need the matching names, and the adapter's stream needs its new name.

The fix is a rename only: the subscription and the two `analytics.send` calls point at the new members, and the behaviour stays as it is. One detail to keep: the subscribe lambda sits outside the callback object, so `onPageSelected(it)` still resolves to the fragment method and not the callback's override. Other users of `PhotoAdapter` or the old tracker methods still need a look. A test should check that a tap sends the open event once and opens the viewer at the tapped index. It should also check that a swipe sends the swipe event and updates the indicators.